Several operations of the RSM web-service wrapper's SOAP binding swallow their failures. When the backend call fails with an I/O problem, a bad argument, a reflection error, a service fault or any other exception, the failure is logged, but the caller gets an ordinary response as if nothing went wrong. Clients cannot tell a failed call from a successful one. Now that the wrapper is being published as a live SOAP service, every such failure should reach the client as a proper RSM fault, carrying the error code and message, as the already-correct paths do.

Each operation in RSMWSWrapperSoapSoapBindingImpl wraps its work in a try with a ladder of catch blocks. Every block logs the message with logger.severe and then calls geRSMFaultMsg with an error code, the message and the localized message. In the first two operations the GenericServiceFault branch writes "throw geRSMFaultMsg(...)", so the helper must return something throwable that those methods declare. Every other branch only calls the helper and drops the result. Control then falls out of the catch, runs the FINE-level logger.exiting call and returns whatever the method had built so far. That is probably an empty or null result rather than an error.

The cause is simple. geRSMFaultMsg builds the fault but does not raise it, and most call sites forget to throw the value it returns. This matters more now that the wrapper class is meant to be published as a SOAP service in the embedded setup. Callers reach it over the wire and should get a SOAP fault, not a quiet, well-formed reply.

I could change geRSMFaultMsg so that it throws itself. But the existing "throw geRSMFaultMsg(...)" sites rely on it returning a value. The compiler also needs a throw statement at the call site to see that the catch block does not complete normally. So I keep the helper as it is and put "throw" in front of every call that lacks one. That covers the IOException, IllegalArgumentException, IntrospectionException, IllegalAccessException, InvocationTargetException and Exception branches of the first two operations. In the third operation, the one around delete(), it covers all branches including its GenericServiceFault branch. In the later operation it covers the GenericServiceFault and Exception branches. I could also fold the identical branches into a multi-catch. That would change more lines than the fix needs and blur the per-type error codes, so I leave the structure alone.

I also need to check the effect on compilation and flow. With every catch branch throwing, the code after the try runs only on success, so the exit logging and return are unchanged for the good path. If a method initialises its result before the try, it still compiles. If not, definite assignment still holds, because every exceptional path now leaves the method. The order of catches in the third operation stays the same, with GenericServiceFault before Exception, so the specific code still wins. The error code for a GenericServiceFault still comes from e.getErrorCode(). Every other branch keeps its fixed string. A null exception message still passes through to the fault as before. I am not changing that here.

Other files need nothing for this fix. The methods already declare the fault type, as the existing throw sites show. Still, I want to grep the rest of the project for other calls to geRSMFaultMsg, or to similarly named helpers, whose result is discarded. The same mistake may well have been copied elsewhere.

A test should drive each affected operation with a backend that fails in a chosen way. It should assert that the call ends in an RSM fault whose error code is "IOException", "IllegalArgumentException", "IntrospectionException", "IllegalAccessException", "InvocationTargetException" or "Exception" as appropriate, and that a GenericServiceFault keeps its own error code. It should also check the opposite: a successful call still returns its result normally. Ideally one case goes through the published SOAP endpoint, to confirm that the client sees a SOAP fault.